The mute expiry values on mute options are named as if they were milliseconds, but they are actually epoch seconds. This misleads anyone who reads or calls them and invites unit bugs. The name should match the real unit everywhere it is used, including tests.

Every mute option computes its expiry by truncating a future DateTime with Utils.truncate and then calling getEpochSeconds, so the value is in seconds. The tests already compare it against millis / 1000. The abstract _expiryMillis and the public expiryMillis accessor on MuteOption still claim milliseconds, though. A caller could easily multiply or divide wrongly, or pass the value to something that expects real milliseconds. I'll rename both to _expirySeconds and expirySeconds rather than change the computation, because the seconds value is what muteNotifications is already fed. I'm assuming it expects seconds, which needs a quick check. Changing the unit instead would alter behaviour for every caller.

The rename has to reach every override in MuteOptions, from OneMinute to OneYear, and both onSelect lambdas in the debug and regular mute views. The tests keep their assertions as they are: Today equals the next midnight in seconds, and ThreeHours is a multiple of 60 that falls within the 60 seconds before now plus three hours. They just read expirySeconds instead.